SummerLandscape no longer compiles. It assigns `seasonOverride` on its `SpriteTreeSeasonBook` and `windLevel` on its foreground `Sticks` as plain properties, but those classes expect explicit setter calls. The summer landscape needs to build again, with the same forced summer season and foreground wind level.

SummerLandscape sets up two objects whose behaviour it pins. The `SpriteTreeSeasonBook` named "seasonBook" gets `seasonOverride = "summer"` so it shows summer sprites whatever season the context reports. The foreground `Sticks` gets `windLevel = -160f`. Both are written as property assignments, which only works if those members are exposed as Kotlin properties. Here they probably have to be reached through `setSeasonOverride` and `setWindLevel` instead. Other places in the project are also being brought in line with how each member is really exposed, in both directions: new `setX` and `setY` imports in WinterLandscape, and `ocean.spriteTree` in place of a setter call.

The fix is to call `setSeasonOverride("summer")` and `setWindLevel(-160f)` with the same arguments. That way the forced summer season and the -160 wind level stay exactly as they are. I leave `textureName`, `parallaxDistance` and `season` as assignments, because nothing suggests they break. The best check is a compile. After that, I'd confirm the summer sprites and the foreground wind still look the same.